When a user changes the price filter on the apps list (free, paid or all) or the sorting of the discounts list, no analytics event is sent. We want these choices reported to Flurry, so we can see which filters people actually use.

Today PaymentFilterController and DiscountsFilterController only write the chosen flag to the UserPreferences file and commit it, so a filter change leaves no trace in statistics. The natural place to report it is right after the commit, in the same setter. Every UI path that changes the filter goes through that setter, which is better than hooking each menu handler. I take the filter statistics object from StatisticsManager.get().getStatistics().filter and map the flag onto a named event. For payment, 1 means free, 2 paid, and anything else falls back to "all". For discounts, 1 means date, 2 price, and anything else rating, which matches the documented defaults. The statistics methods on FilterStatistics probably still need to exist or be checked in CandyStatistics.

For MainScreenTest, the free-sort test should clear FlurryAgent.EVENTS after the activity starts. Otherwise events logged during startup could confuse things. After choosing the free sort, the test should assert that "PRICE_FILTER {type=FREE}" was recorded. The discounts test gets the same treatment for "DISCOUNTS_FILTER {type=PRICE}".